Opening an order's electronic invoice PDF still needs an explicit cast to OrderItemFp at each call site. The invoice list on an order item should hand back typed invoice entries, so that getting a link is plain and no unchecked cast can fail at runtime.

In the order group click handling, when an item has exactly one electronic invoice I call ShareInvoiceUtils.loadPdf with the link from the first entry. When it has several, I build a choice list and use the index from params[1] in the 12122 callback. Both paths cast the element returned by getElectronicInvoice() to OrderItemFp before calling getLink(). That suggests getElectronicInvoice() currently returns a raw or loosely typed list, so every caller has to cast.

The cleaner route is to give the model's getElectronicInvoice() a proper generic element type, probably List<OrderItemFp>, and then drop the casts here. A local typed variable at this call site would only hide the cast, not remove it. The model class change lives elsewhere and still needs a look. I also need to check any other callers of getElectronicInvoice(), and how the field is filled during deserialization, so the elements really are OrderItemFp. The size checks and the params[1] index handling stay as they are. A test should confirm that both the single-invoice path and the chosen-index path pass the right link to loadPdf.